When a discover load is cancelled, the loader treats the cancellation like any other error. It posts a failure to the view model's pending updates and clears the pending job. A cancelled load should stay quiet: no failure shown to the user, and the pending job left as it is.

Right now the load body runs the section loaders and posts a RipeValue on success. A single catch of Exception posts a FailureResult for anything thrown. Since CancellationException is an Exception, a cancelled coroutine lands in that catch. The UI then gets a failure event for something that was only superseded or torn down. Afterwards pendingJob is set to null, and the existing comment even notes that this happens on both paths. That clear is probably harmful if a newer job has already been stored in pendingJob, because the cancelled one would wipe it.

I'll add a catch of CancellationException ahead of the general one that simply rethrows. That keeps cooperative cancellation working and skips both the failure post and the pendingJob reset. I prefer this to filtering inside the Exception catch because it reads clearly. I'll update the comment to match. A test should cancel a running load and check that no FailureResult is emitted and that pendingJob is untouched. Real failures should still emit a FailureResult and clear the job.